The map editor's Test menu only lets me show the test output and run the map from text. It offers no way to turn a run into a regression test case, and no way to rerun an existing test case and see its actual output so I can accept new results. I also can't send a run's output anywhere but the dialog: not into the map's sample output documents, not to a file on disk, and not to a file in the workspace.

I want all of these reachable from the map editor and from a test case's popup. Test cases should capture the map's real input and output values, so building and maintaining a test suite doesn't mean copying data by hand.

Right now the contributor's test menu holds two always-enabled items, the test output and the run from text, followed by the document items. Every run goes through the same path. `newMapRun` builds a `TestContext` from a label, an element and a run-kind number. `selectDocuments` fills in the inputs, and `executeTestRun` runs it if `_proceedWithRun` stays true. The method that creates the `MapRuntimeImpl` checks that the structures are associated, then hands back the runtime. It never sets up test-suite filters on the context. Because of that, the output dialog has nothing to build a test case from, and the shared base class's `createTestCase` hook has no map-specific behaviour.

The fix is to set up the filters at the point where the runtime is created. That place already has the map's input element and the execution context. For the output side I pass the selected node when it is a `MapElemNode`, and otherwise fall back to the map's output root. That way a run started on a sub-element records only that element's values. Then I override `createTestCase` to call `TestCaseNode.createTestCase` with the output filter's element and the values captured by the input and output filters. Doing this in the runtime setup, rather than in each menu action, means every map run has filters available.

On the menu side I add a Create Test Case action, but only when `_editor.hasCapability(10, 8)` holds, so editions without test suites don't see it. I also add a Test Run To submenu with three targets. Sample output sets output doc type 2 and points `_docsMapOut` at the map. After document selection it still has to pass `setupOutputDocRefs(tc, _map, 5)` on the doc viewer's selection support, and if that returns false nothing runs. External file uses an SWT save `FileDialog` with overwrite confirmation and type 9. Workspace file uses a `SaveAsDialog`, resolves the chosen path to an `IFile` through the workspace root, and uses type 8. Both dialogs run before any context is built, so cancelling (a null path, a result other than OK, or a null result) simply returns without side effects.

Running a single test case gets its own public entry point. It uses run kind 6 on the test case's execute element, attaches `_testCase`, and turns on `_showOutputToUser` so the dialog can offer Accept Results. The test case GUI handler's popup calls this entry point whenever the current contributor is the map contributor, so its name and signature have to stay stable. The select-then-execute-if-proceeding sequence now repeats in several places, so I pull it into a small `runIfReady` helper instead of copying it. The sample-output path keeps its own inline version because it needs the extra doc-ref setup step in between.

Some things still need a look. The cast of `getExecuteElem()` to `MapElemNode` assumes map test cases always point at a map element, and that should be confirmed. The new message keys, including the existing `TestCastOutput` spelling, have to exist in `GuiMessages`. The output-doc-type handling for types 2, 8 and 9 probably lives in the shared run code, and it has to honour `_outputFileExternal` and `_docOutNode`.

A test should check these behaviours:
- A create-test-case run yields a test case whose element, inputs and outputs match the run.
- A run on a selected sub-element scopes the output filter to that element.
- Writing to an external or workspace file puts the serialized output in the chosen place.
- Cancelling either file dialog starts no run at all.